Several binding classes, such as ItemSplitInternationalSellerDisclaimerCcBinding and the other Cc layout bindings, reach into DataBindingUtil.sMapper and import androidx.databinding.DataBinderMapperImpl only to force DataBindingUtil to initialize before inflating or binding. That couples them to an internal field and a generated mapper class. They should do the same warm-up through DataBindingUtil's public API, behave exactly as before, and keep compiling when those internals change.

Today each static inflate and bind overload declares a local DataBinderMapperImpl mapper and assigns DataBindingUtil.sMapper to it. The comment says the point is only that reading the mapper makes sure DataBindingUtil is initialized. The local is never used. Its only jobs are to touch the class so static setup runs, and to drag in an import of DataBinderMapperImpl. That import and the field access tie the binding to members that are probably not meant to be public. I want the same side effect through a public entry point. DataBindingUtil.getDefaultComponent() is a static call on the same class, so invoking it still triggers class initialization. It needs no import beyond DataBindingUtil, which is already there, and I just discard its result.

The delegation to the four-argument inflate, the two-argument inflate and bind(view, null) stays as it is, so the null-component behavior does not change. Once nothing uses the DataBinderMapperImpl import, I drop it. The same pattern appears in many sibling binding classes, including LayoutCartProductTypeCcBinding, LayoutNetworkErrorCcBinding and RowOrderConfirmationRegistrationErrorCcBinding, so I apply it everywhere in one pass. A test should check that inflate and bind still return a binding for each layout.